The Robolectric job tests have two different "user pause" helpers, one in HomeJobsTest and one in MainJobsTest, and other test classes borrow them from one another. The HomeJobsTest version does not run the looper's clock forward. We want a single shared pause that gets past the app's one-second duplicate-URL refusal and also lets looper-driven animations finish, so that every test waits the same way.

HomeJobsTest.pause() settles for 300 ms and then sleeps 1000 ms of wall time. MainJobsTest.pause() sleeps 1100 ms and then idles the main looper for 1100 ms. The app's DebounceInterceptor refuses the same URL within 1 s of wall time, so both versions clear it, though the 1000 ms one is at the limit. Animations such as the end of a refresh run on the looper's clock, and the Home version probably moves that clock only 300 ms. ShopsJobsTest, MyJobsTest, AioShopJobsTest, ServiceShopJobsTest, TicketJobsTest, MoreJobsTest and OrderJobsTest reach into one test class or the other, so which pause a test gets is down to chance.

I'll put one public pause() into AppTestSupport, next to waitFor. It will idle the looper for 1100 ms, sleep 1100 ms, and then idle again. Idling first lets queued animations finish. The final idle runs anything that became due during the sleep. After that I delete both local copies, along with the java.time.Duration import that MainJobsTest no longer needs, and point every caller at the shared helper. Behaviour should only get stricter, so the existing tests, mainly the repeated-click flows such as unfollow then follow, should pass unchanged.